The file encrypt/decrypt routine leaks file handles. If reading, the cipher step, or writing throws, the input and output streams are never closed. Over repeated calls this can exhaust descriptors or leave files locked. Both streams should always be closed, on success and on failure.

Right now the method opens a FileInputStream and reads the whole file into a byte array sized from inputFile.length(). It runs cipher.doFinal, opens a FileOutputStream, and writes the result. It closes both streams only at the very end. Any exception in between skips the close calls: a read failure, a bad-padding or block-size failure from doFinal, an output-open error, or a write error. The exception then goes to the surrounding handler and the stream stays open.

I'll nest try/finally blocks. The outer one closes inputStream, and an inner one closes outputStream right after writing, so each stream is released even when the other step fails. I'm not switching to try-with-resources, probably for older Android API compatibility. The single read call that ignores its return count stays as it is. A test should force doFinal to throw on a corrupted input and check that both files can be reopened or deleted afterwards.